Adapters build their row bindings through a helper class whose name and method names (such as v0, k0, g, Q) say nothing about what they do, and which lives under several package paths. Readers cannot tell what each call does. Adapters should call one shared utility whose method names describe the action.

In StockDetailsAdapter, onCreateViewHolder builds its StockDetailsViewHolder by passing parent, the layout R.layout.item_admin_stock_details, attachToRoot false and a message string to GeneratedOutlineSupport.v0, which is imported from o.a.a.a. It then casts the result to BaseLayoutBinding2. Other adapters import a class of the same name from app.util or com.android.tools.r8 instead. So the same short method names show up under more than one package, and nothing at the call site tells a reader that v0 inflates a binding from a ViewGroup.

I am moving every call site onto a single app.util.CommonUtils, with names like inflateBindingFromGroup, setTextColorFromContext, buildRequest and newBuilderFromString. I keep the argument list exactly as it is, the "parent" label and the message string included, so behaviour and the cast stay the same. CommonUtils probably needs to provide all four methods, and I still need to check that its inflate method matches v0. A test should check that onCreateViewHolder still returns a holder whose binding is not attached to parent.